Generating the foreign enterprise registration certificate image ("总局Image-I-外国企业登记证") fails when the application sits in a directory whose path contains spaces or non-ASCII characters, such as Chinese folder names. The fonts and background image are then not found, and no certificate is produced. It should work from any install location, because users often install into such folders.

Today the font and background resources are looked up as URLs, and then `URL.getPath()` is passed on as if it were a file system path. `getPath()` returns the percent-encoded form, so a space becomes `%20` and Chinese characters become escape sequences. `new File(backgroundpict)` and the font loaders then point at a path that does not exist, and the failure ends in the outer catch. For the fonts, `TemplateImageUtil.loadFontHd`/`loadFontSt` take a path string, so I convert each URL with `new File(url.toURI()).getPath()`, which decodes it properly. For the background there is no need for a file at all. `ImageIO.read(URL)` reads straight from the resource and would also work from inside a jar.

Some edge cases remain. `toURI()` can throw `URISyntaxException`, and `new File(URI)` throws `IllegalArgumentException` for a non-`file:` URL, so fonts packed in a jar still fail. I adjust the comment to say that only the fonts must be plain files. Whether the outer catch covers these exceptions still needs a look. `backgroundpict` becomes unused. A test should place the resources under a path with spaces and Chinese characters, then check that the image loads and `height`/width are non-zero.